Every Robolectric job test in the app repeats the same setup by hand: the Robolectric runner annotation, touching the shared test server before the tests run, and closing all open screens afterwards. Some do the server step per test and some once per class. A new test that forgets a step leaks screens or finds no server. I want this setup written once, so that each job test only declares what is specific to it.

Today each job test class, ComicLessonJobTest among them, carries `@RunWith(RobolectricTestRunner::class)` and an `@After` that calls `AppRun.closeAll()`. It also touches `SharedServer.server`. Some classes do that in a `@Before`, others in a `@BeforeClass` companion. ComicLessonJobTest does it inline at the top of its own `@Before` sign-in. The duplication is the whole problem. The differing placement is mostly noise, because touching the lazy server only forces it to start. I'll add an open base class, `JobTest`, in the shared test package next to `AppRun` and `SharedServer`. It holds the runner annotation, starts the server before each test and closes all screens after. Each test class just extends it.

JUnit runs the superclass `@Before` ahead of the subclass's. The server will therefore be up before `LessonStart.signInWithCourse` runs, so dropping the inline server touch is safe. The `@After` from the base still runs, so screens are still closed. `@Config` qualifiers remain on the subclasses, and `@RunWith` should be inherited, which probably needs a check. Some files keep an unused `RobolectricTestRunner` import, which is harmless. The test bodies stay the same. The existing job tests passing unchanged is the check.